When a shade is added to the basket from the virtual beauty flow, the success result carries the add-to-basket body parsed as a separate response model. The basket elsewhere works with its cart item model. The result should be parsed into that same cart item model, for both signed-in and guest adds, so anything reading the result sees one consistent type.

Today the `ADD_TO_BASKET` branch of the response handler builds a `TypeToken<CartItemResponse>` and runs `gson.fromJson` over `body().toString()`. It then wraps the result in `ApiResponse.success(..., RequestType.ADD_TO_BASKET)`. `addToGuestBasket` sets `currentRequest` to `ADD_TO_BASKET` and maps through `guestAddResult`, and its comment says the guest 200 body parses the same way. So both paths depend on this one type. I only need to switch the type token, the local variable and the import to `CartItem`, and fix the comment so it names the right model. I am not adding a separate request type or a mapping step, because the guest path is built to share this branch, and one parse keeps the two paths identical.

Anything that reads the payload of an `ADD_TO_BASKET` success and casts it to `CartItemResponse` has to move to `CartItem` too. That probably means the virtual beauty view model or its fragment, and it still needs a look across the project. Gson does not fail on fields it cannot match, it leaves them null. A shape mismatch would therefore show up as empty fields, not as an error. A test should feed a representative add-to-basket body through both the signed-in and guest paths. It should check that the success data is a `CartItem`, that its key fields are filled, and that the request type stays `ADD_TO_BASKET`.